Confirming the dialog for changing the backup folder currently runs the "I have paid" handling from the purchase screen, so it can touch the Pro state or wrongly say no payment was found. Only the purchase screen's confirm should do that; confirms of other kinds should not.

The listener stores a `kind`, but `a(BaseDialog)` ignores it and always runs the payment branch: it asks `billing.PaymentCheck.isPaid()`, then either writes the "pro" flag and updates `AppSettings.proData`, or shows the no-payment message. That is correct only for kind 5 (BuyUI). For kind 2 (the backup folder change), the same logic runs when the user confirms. So a folder dialog can end up showing payment text or changing Pro state.

The simplest fix is to return early from `a` whenever `kind` is not 5. That also keeps any other or unknown kinds away from the payment path. I could add a kind 2 branch here that changes the folder. But that work belongs to the backup screens, so I will only record that in the class comment. Whether those screens already apply the change on confirm still needs a look. A test should show that kind 5 behaves as before, and that confirming with kind 2 leaves the "pro" value and `proData` unchanged and shows no payment message.